When the server answers successfully but the body is malformed JSON, or JSON that does not fit the expected type, the Gson exception escapes the callback and the caller never hears about the failure. A dialog such as "Berekenen" can stay open. Such responses should fail like an unreadable body, and every response should be closed.

Today, in the successful branch of GalvaroResponseHandler, the body's charStream goes straight into GalvaroClient's gson().fromJson with typeParameterClass. If the JSON is malformed or the wrong shape, Gson throws a runtime exception. That exception escapes the okhttp callback, so neither onSuccess nor onFailure runs, and whatever the caller set up stays as it is: a progress dialog, a disabled state. The response is also never closed, on this branch or on the server-error branch.

I'll catch RuntimeException around the parse and wrap it in an IOException. That lets it go through the existing onFailure(call, IOException) path, the same one an unreadable body takes, so callers need no new handling. I'll close the response in a finally block and return before onSuccess. Gson raises several exception types, which is why I catch RuntimeException broadly rather than just JsonSyntaxException. The server-error branch closes after onFailure(GalvaroError), which gets the response and may read it first. GalvaroJsonObjectResponseHandler has the same gap: a JSONException is only printed, so it needs the same kind of failure call. Tests should show that a non-JSON answer closes the "Berekenen" dialog, and that a calculator with no fields is handled.